Micro-lessons that have no thumbnail come up blank. Their picture slot shows nothing, both in the details screen and in the list of sent lessons, and that looks broken to teachers. These lessons should show the usual placeholder picture. The same should go for other images that have no address or fail to load, so that every list and detail screen always shows a picture.

Today the shared image-loader display options in CommonLibraryApplication set caching, EXIF handling and scale type. They set no image for an empty URI and none for a failed load. So when a lesson has no thumbnail address, the ImageView (R.id.mcv_pic in McvDetailsCheck, R.id.thumb in the sent-lesson rows) is left with no drawable. I mean to give each builder a fallback through showImageForEmptyUri and showImageOnFail: loaded_failed for the content options, and user_avatar_default for the circle avatar options. Doing it once in the shared options covers every screen that uses them. The other way would be null checks in each adapter and activity, which would likely miss some.

The test for this is LessonDetailsJobTest. After the sent lesson opens, it asserts that the details picture has a drawable. Then it opens the sent tab (mainOnTab(1), SendDynamicFragment) and checks that the thumb of both "两位数乘法讲解" and "分数的初步认识" is non-null. Asserting a non-null drawable is enough to catch the blank case. It does not depend on the exact resource used.